The clean screen has two problems. Tapping the permission text opens the usage-access settings and then freezes the UI thread for a full second before the permission popup appears. Also, closing the screen does not stop the cache-size scan or the junk-file walk. Both keep working against the shared junk lists that onDestroy has just cleared, and a popup or other delayed screen can still appear after the user has left. The popup should still come up a second after settings opens, without the freeze. Once the screen closes, its scans and delayed work should end promptly.

When the permission text is tapped, onClick starts the usage-access settings and then calls Thread.sleep(1000) on the main thread before it opens PermissionPopupActivity. That blocks input and drawing for the whole second. The activity already has a uiHandler, so I can post the popup launch with a one-second delay. The user sees the same behaviour, and the main thread stays free.

In onDestroy, the subscriptions are disposed and the clean thread is interrupted before junkData's records and items are cleared. The two scanners are different. JunkScanner and JunkScanner2 are created as locals in the scan setup, so onDestroy has no handle on them. Their background work goes on after the lists are cleared. I will promote both to fields, sizeScanner and junkScanner, so that teardown can reach them.

To stop them, I will reuse the flags each scanner already carries rather than add a new mechanism. The setup code already uses isScanning on JunkScanner and running on JunkScanner2 as "in progress" guards. Interrupting a thread would not help here, because the loops and the recursive directory walk never check for an interrupt. So onDestroy clears both flags. In JunkScannerTask, the per-app loop has to check isScanning at the top of each iteration and return when it is false. In JunkScanner2.scanDirectory, the early-return condition gains !running next to the depth and existence checks. The stop is cooperative, so its granularity is one app or one folder: an app or folder already in progress finishes before the thread notices. The comment in onDestroy should say that. onDestroy also calls uiHandler.removeCallbacksAndMessages(null), which cancels the delayed popup and any other pending posts. With that, nothing launches after the screen is gone.

There is a related bug in CleanAdapter. Only rows with a non-empty path, and not of group types 0 or 3, get a click listener. A recycled row can therefore keep a stale listener from the file row it showed before, for example when a process row takes that position. Resetting the listener to null before the conditional assignment fixes this.

The test should pin down several things. Clicking a temp-file child opens exactly one dialog. After the groups are toggled and the list is scrolled, a process child in a reused row opens no further dialog. For teardown, the test calls callActivityOnDestroy on the activity and then runs a JunkScannerTask on clean.sizeScanner directly. That run should return at once instead of working against the cleared lists. Since this is a cooperative check at the top of the per-app loop, running it synchronously exercises exactly that path.